In getSeriesListByDealerId, the first parameter is named seriesId, but its value is sent as dealer_id for the intent template request. The name misleads callers into passing a series id. Rename it so the signature plainly asks for a dealer id.

Today getSeriesListByDealerId takes a String named seriesId and puts it straight into a BasicNameValuePair under the key "dealer_id". It then adds the common params and formats a GET against UrlConstant.GET_INTENT_TEMPLATE. The Javadoc says dealer_id is the only parameter of its own. So the value is a dealer id in every sense except its name. A caller reading the signature or IDE hints could well pass a series id, and the server would then get the wrong identifier under dealer_id.

The fix is to rename the parameter to dealerId and use it in the pair. Renaming the method is tempting, since "SeriesList" is also odd, but that would touch every caller. A parameter rename changes no behaviour, and Java callers are unaffected because argument names are not part of the call site. Still, I should check that callers really pass a dealer id. No test is needed beyond a check that "dealer_id" carries the given argument.